Several Robolectric test classes each carry their own private copies of the same helpers. One reads the board's drawn surface, one returns the latest custom toast's message text, and one clicks an item of the tool menu. The copies have already drifted in form and make new tests noisy to write. The tests should share one version of each helper, and what they assert should stay the same.

Today PageTest has a private board(x, y) that digs the ShadowBoardSurface out of the drawWrap view's tag and reads a pixel. It also casts ShadowToast's latest view to find the toastmsg TextView. TagTest and DrawingTest repeat the same ideas with their own board()/surface(), toast() and tool(i) methods. DrawingTest's surface() reaches the surface through the board's first child instead of drawWrap's tag, so that probably needs a look to confirm both paths give the same bitmap. The test Host class already holds shared gestures like drag and await. It is the natural home for static board(Activity), toast() and tool(Activity, int), so I won't build a base test class.

In PageTest, board(x, y) becomes a thin wrapper over the shared board lookup, and the toast assertion compares against the shared toast(). That helper returns a String, where the old inline call gave the CharSequence from getText(). The Bitmap, Shadow and ShadowToast imports then go. While in Host I'll also split drag so each point goes through a single touch(view, action, x, y) call. The existing assertions, such as the "2/2" and "1/2" labels, the no-permission toast, and the blue/white pixels, must still pass unchanged.